The add-playlist coroutine blocks no longer build. Their constructors assign fields before calling super, and they reach the view model's form state under stale names such as stateLiveData and formState. The form reset and fill flows should build again and write to the view model's current state holder.

Today ResetFormSuspend assigns $viewModel before calling super(2, continuation). Java rejects that, because the superclass constructor call has to come first. Its invokeSuspend then writes the default AddPlaylistState, built with mask 127, into $viewModel.stateLiveData. The sibling blocks have the same two problems. SavePlaylistSuspend and LoadPlaylistSuspend also call super last. ClearAddPlaylistJob writes to formState. So one view model field is reached under two different names. The fix is to put super first in each constructor and to point every write at mutableState, the single mutable holder. The alternative of adding aliases on the view model would leave the naming split in place.

Nothing about behaviour changes. The reset still posts the same all-defaults state from the same code. LoadPlaylistSuspend also has to call findPlaylist instead of findById, and type its dispatcher local as CoroutineDispatcher, which drops the BackgroundDispatcher import. I still need to confirm that mutableState really exists on AddPlaylistViewModel and that nothing else reads the old names. A test should run the reset block and check that the view model's state comes back as empty strings, no message, isSaved false and formType START.